In the tablet movie list, removing a movie that sits above the selected one leaves the highlight on the same index, so it jumps to a different movie. Removing a movie that isn't in the list also sends bogus notifications. The selection should stay on the same movie.

Right now the removal method takes the index with data.indexOf, removes the item, and always calls notifyItemRemoved and notifyItemRangeChanged with that index. If the info isn't in the list, the index is -1, and the adapter still gets notified about position -1. The selection logic only reacts when the removed index equals selectedPosition. Then the next item slides in, or the selection clamps to the new last item. When a row above the selection goes away, everything below shifts up by one, but selectedPosition doesn't change. So the highlight lands on the movie that used to be just below the selected one.

I'll guard the notifications with index >= 0. For index >= 0 and below selectedPosition, I'll call setSelectedPosition(selectedPosition - 1) so the same movie stays selected. The existing equal-index branch becomes the else-if. Removals after the selection need no adjustment. setSelectedPosition probably also notifies or updates the detail pane, so I still need to check it.

Tests should cover these cases:
- Removing before the selection decrements it.
- Removing the selected last item clamps it.
- Removing an absent item leaves the selection alone and triggers no removal notification.